The bill/recovery screen's presenter, BillPresenter, is out of step with the screen it serves. It is typed against the bill contract. It ends loading through a dismiss-dialog call and hands results to generic show-result callbacks. The screen and the other presenters in the app use the recovery contract's shared hide-loading call and named list callbacks. The file also uses RxJava schedulers it never imports, so it does not build.

The presenter should work against the recovery contract. A JSON request should deliver the recovery list, and a map request should deliver the order list. Every request should end by hiding loading the same way the other screens do.

BillPresenter extends BasePresenter2 and exposes two entry points, requestByJson and requestByMap. Each takes the model's observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an RrsBaseDisposeSubscriber. Neither scheduler class is imported, so the file cannot compile as it stands. Every callback reaches the view through a static getter such as getSuccessView or getMapFinallyView, which returns IView. The callback then casts that to BillContract.View and calls dismissLoadingDialog, showResult or showMapResult.

The cause is that the presenter is bound to the wrong contract and the wrong view vocabulary. The screen it drives is the recovery screen. Its view probably ends loading with hideLoading, which is the call AvailableCouponPresenter, ModifyBillController and MyCouponsPresenter all make on their views. The two request paths also mean different things. The JSON request loads the recovery list, and the map request loads the order list. So the generic showResult and showMapResult should become onRecoveryListLoaded and onOrderListLoaded, each pointing at one specific list. I am switching the generic parameters, the constructor's Model and View parameters, and both model casts to RecoveryContract. I am also adding the two scheduler imports and dropping a stray blank line.

The sibling presenters call view methods directly inside addSubscription, and ModifyBillController even factors the shared failure, error and finally handling into an inner ResultSubscriber. Moving this presenter to that shape would be tidier. I keep the current structure instead: public final methods that return the subscriber, with the static view getters, because callers may depend on getting the subscriber back. The change is then limited to types and callback names. The getters now return BaseView rather than IView. The cast to RecoveryContract.View relies on that contract's view extending BaseView, which I expect but still need to check.

On edge cases: failure and error each call hideLoading, and doFinally calls it again. So within one request that fails or errors, the view gets hideLoading at least twice. The javadoc already warns that teardown may run more than once per request, so the screen's hideLoading must be harmless to repeat. The no-network callback only shows the str_no_network toast. I am leaving that as it is and not touching whether loading gets hidden on that path. The onDestroy-style cleanup that nulls the collaborators stays as it is. A callback arriving after teardown would still cast whatever view remains, and I am not changing that either.

Other code has to move with this. The Dagger module or component that builds BillPresenter must provide RecoveryContract.Model and RecoveryContract.View instead of the bill types. RecoveryContract.Model needs requestByJson and requestByMap with matching signatures. The activity or fragment must implement onRecoveryListLoaded, onOrderListLoaded and hideLoading. Any remaining references to showResult, showMapResult or dismissLoadingDialog on this screen need a look, and so does whether BillContract still has users.

A test should pin down the routing with a mocked model and view. A successful JSON request reaches onRecoveryListLoaded with the returned data, and a successful map request reaches onOrderListLoaded. Failure and error on either path end in hideLoading, and the test should tolerate or assert repeated hideLoading calls from doFinally. Scheduler hooks should be overridden to trampoline so the io and main-thread switches run synchronously. A build that compiles the module at all is the most basic check, given the missing imports.